The client test harness can start the client, log in, find open windows by controller and wait for conditions. It cannot yet drive the trader's everyday flows the way a user does. There is no way to pick an item from the main menu, answer a Yes/No confirmation, choose an autocomplete suggestion in a contract field, reach the first tab of a manager window, click a node, or use a table row's context menu. Without these, end-to-end tests cannot cover market data, quick order, order management, the ladder, closing a position, or linking and booking as a trader would use them.

Today the harness gives me window lookup through `dialog(controllerSimpleName)`, node lookup with `node(...)`, `fx(...)` to run code on the JavaFX thread and get the result, and `waitUntil(...)` for polling. That is enough to log in and inspect state. The trading test I want to write has to open windows from the main menu, confirm prompts, pick contracts and act on table rows, and every one of those needs a small helper that behaves like the UI rather than reaching into controllers.

For menus, I find the `MenuBar` at `#menuBar` in the main screen's window and search all menus for an item whose text matches the resource bundle's string for the given key. That keeps tests independent of the display language. Firing the item is the tricky part. Many menu actions open a modal window, and `showAndWait` would block if I fired it inside `fx(...)`, because `fx` waits for the result. So I look up the item through `fx`, fire it with `Platform.runLater`, and return at once. For the same reason I need a plain `later(Runnable)` for other actions that open modals. Pairing that with `await(controllerSimpleName)` means I can wait up to 30 for the window to appear and then get it back. The confirmation window is an `AlertController` dialog, so `answer("Yes"/"No")` awaits it and fires the button found by that id.

Autocomplete is the subtle case. Setting a field's text does not select anything. The ControlsFX `AutoCompletePopup` has to show the suggestion, and the selection arrives as a `SuggestionEvent`. So I focus the window and the field, set the text, wait up to 10 for a showing `AutoCompletePopup` whose suggestions contain that exact text, and then fire a `SuggestionEvent` on the popup, as a user's click would. I could call the controller's handler directly instead, but that would skip the real wiring that a test should exercise.

Manager windows such as market data, orders, positions and trades keep their tab controllers in each tab's user data. `firstTab` reads `getTabs().get(0).getUserData()` from the `#tabPane`, cast without a check. `click(Node)` builds a primary single-click `MouseEvent` and must run on the FX thread, which the javadoc states. `rowMenu` looks up the `.indexed-cell` nodes of a table and picks the one at the given index that has a context menu. That filter matters: cells inside a row may share the row's index, but only the row probably carries the menu. It then fires the item whose text matches the bundle string, and throws an `AssertionError` when nothing matches, so a missing item fails clearly instead of doing nothing. Rows must be rendered for the lookup to find them, which the caller has to ensure, for example by selecting the row first.

There are a few edge cases. `menu` only searches top-level menu items, not submenus, which fits the current keys but needs widening if nested items are ever used. `complete` needs an exact match between the suggestion and the text. The bundle is read through the static `FxmlBeanConfiguration.resourceBundle`. The new imports are `Event`, `IndexedCell`, `TabPane`, `MenuBar`, `MenuItem`, the mouse classes and `AutoCompletePopup`.

The new `TradingTest` is what exercises all of this. It opens market data through `menu("MarketData")`, awaits the manager window, adds contracts through completion, checks that updates arrive live and that preferences record the subscription, then deletes a row through `rowMenu`. Later ordered tests build on those orders, so each helper must fail loudly rather than silently.